The calendar misbehaves when no single date is selected. After toggle selection clears the selected date, swiping between months can crash or end up in the wrong month. Swiping past the minimum or maximum allowed month still raises month-navigation events even though the view stays put. The events also report the unclamped date, not the date actually shown. In multi-selection with toggle selection on, tapping and setting selected dates does not reliably colour the chosen cells. These paths should behave like the arrow buttons and like single selection, and tests should cover them.

Several month-navigation paths in SfCalendar assume getSelectedDate() is non-null. Both half-animated swipe handlers clone the selected date into a local they never use, so a swipe with nothing selected throws. The target-date computation takes the display date if there is one and otherwise clones the selected date, which fails the same way. With toggle day selection, a second tap on the selected day leaves getSelectedDate() null, so the ordinary partial swipe-and-return gesture breaks.

For those paths I am dropping the unused clones. The target computation gets a third fallback, the middle element of visibleDates, which always lies inside the shown month. I don't want to invent a selection just to navigate. The midpoint avoids the leading and trailing days of neighbouring months, so it names the visible month.

The swipe navigators clamp with dateWithinRange and then call moveToDate, setDisplayDate and MonthNavigated without checking whether anything changed. At the lower or upper bound the clamped month equals oldMonth, yet listeners still hear about a navigation. The event also carries move, not the clamped tempDate. I plan to return early when tempDate has the same month and year as oldMonth, and to pass tempDate to MonthNavigated, so a swipe reports what the arrows report. The existing arrow assertions in the test already show the clamped strings, such as "2027-03-21 > 2027-04-20", so the swipe expectations can reuse them.

The cell-selection refresh is guarded by getSelectedDate() != null. In MultiSelection the selected-dates list is what counts, and the single date may be null. So I am widening the guard to include MultiSelection and formatting the single date only when it exists, using an empty string otherwise. In ViewRenderer, a multi-selection tap should clear sfCalendar.removedDatesCollection before it runs, so the change event doesn't repeat removals from an earlier tap. The example-activity test expectations need to change for that: a tap that adds a date reports an empty removed list, and the later selection count goes up by one.

The tests should pin down three things. First, with toggle selection on, tapping the selected day clears it, then a partial swipe and a swipe back land on the previous month with the current view still first in the layout. Second, at the date-range bounds, swiping past the first month and then past the last month changes nothing and adds no events, while an arrow step between them still records its two entries. Third, in multi-selection with toggle on, taps in today's month show up in getSelectedDates. After moving to March 2027 and setting two dates, both cells should carry the date selection colour.